In the vocabulary search screen, scrolling to load more results doesn't work properly. Each page that comes back replaces everything on screen instead of being appended, and the list never tells the adapter that loading has finished or that there is nothing more to load. So users lose earlier results, and the load-more footer can stay stuck. Later pages should append, and the end of the results should be reported.

Right now onSuccess calls searchVocabularyAdapter.setNewData with whatever page arrives, whatever pageNo is. Page 3 therefore wipes pages 1 and 2. The adapter's load-more state is never resolved either: neither loadMoreComplete nor loadMoreEnd is called, so the footer probably stays in its loading state. An empty page is treated as "no results" whatever page it is. That means an empty page 2 would switch to the empty layout and hide results the user already has. The comment above body.pageSize also describes this replace-everything behaviour, so it needs updating.

My fix branches on pageNo. Page 1 keeps setNewData and later pages use addData. After a non-empty page, I call loadMoreEnd when it has fewer than 10 items (the page size sent in the request) and loadMoreComplete otherwise. An empty page with pageNo greater than 1 only calls loadMoreEnd. Only an empty page 1 shows the empty layout. The stale-query guard comparing vocabulary with search_et stays first. A test should check that page 2 appends, a short page ends loading, and an empty page 2 leaves the list visible.